When the AMAS permission fetch in PreflightModel fails in a way other than the handled I/O error, listeners never get the accounts-refreshed signal. The in-progress flag also stays set, so later refreshAccounts calls never start a new fetch. Listeners should always be notified, and refreshing should always become possible again.

Right now the worker that makes the AMAS call catches the I/O failure and logs it. After the try/catch it dispatches _accountsListRefreshed with _accounts and clears _hasCalledForAmasPermission. Those two steps run only if the try block completes or the caught exception is handled. Any other exception, such as a runtime error while parsing the response, skips them. Listeners then wait forever, and the flag stays true, so every later refreshAccounts call probably sees a fetch as already running and does nothing.

I'll move the dispatch and the flag reset into a finally block. That covers every exit path without listing more exception types in the catch. I'm also making _accounts volatile, because it is written on the worker thread and read from other threads, and listeners should see the latest list.

A test should throw an unchecked exception from the AMAS call. It should check that listeners still get the unchanged accounts list and that a second refresh starts a new fetch.